In the eraser screen's onCreate, the locals holding the screen size are named as if they were dp values, yet they hold raw pixel counts. A comment even has to warn readers about the mismatch. The computed paint-area height also has a meaningless name. The names should say what the values are, so later sizing maths isn't misread. Behaviour must not change.

In onCreate, `dpHeight` and `dpWidth` are read from `displayMetrics.heightPixels` and `widthPixels`, so both are pixels. Further down, `paintWidth` copies the width. `finalI` is the height minus 120 dp converted with the density, and the pre-draw listener on `relativeLayout` applies both values to its layout params. The comment by the metrics read exists only to explain that the "dp" names are misleading. The name `finalI` says nothing about the value being the paint area's height. The actual problem is the naming, so I want to rename the variables rather than convert the values to dp. Converting would change the layout size passed to `getLayoutParams()`, which expects pixels.

I'll rename the two screen locals to `screenHeight` and `screenWidth` and `finalI` to `paintHeight`, matching the existing `paintWidth`. I'll shorten the comment now that the names speak for themselves. I'll keep the worked example about density 3.0, since it is still accurate. All uses sit in this method, including the anonymous listener capturing the finals, so no other code needs updating. Every value and expression stays the same, so layout on any device should be identical. A test, if any, would only need to confirm that the relative layout still ends up at screen width and screen height minus 120 dp in pixels.